The download action callback no longer compiles or resolves because the repository reached through the download list fragment's view model no longer exposes its DAO under the old generic name. Starting the current download from this callback must keep working.

In the branch where the first argument is a Ref.IntRef, the callback casts the second argument to DownloadListFragment and asks its view model's repository for the current item. It then calls downloadFile if an item comes back. It does this in two places: when the ref's element is 0, and when the element is below items.size, after first setting the element to items.size. Both places reach the DAO through the property name dao. The repository now probably holds more than one DAO, so the download one goes by downloadDao, and the old name no longer points at it.

The fix is to switch both lookups to repository.downloadDao.currentItem() and leave the control flow and the null check as they are. I should grep the rest of the project for other uses of repository.dao that still need updating. A test should check that both branches still pass the current item to downloadFile and skip the call when currentItem returns null.